The premium terms footer still resolves its privacy policy and terms labels through the older `app.resource2.StringResourceIds` holder. The other Compose screens are moving to `app.resources4.StringResources`, and this screen needs to follow them. Otherwise it keeps a dependency on the older resource module, and the project's string lookups stay split between two sources.

`PremiumTermsContent` imports `StringResourceIds` from `app.resource2`. It passes `settings_item_privacy_policy` and `settings_item_terms` to `stringResource(id = ...)` for the two single-line, centered buttons. Nothing about the layout is wrong. The only issue is which generated holder the ids come from. Many sibling composables, such as `LicensesAppBar`, `ScoreContents` and the calendar settings toggles, are switching to `app.resources4.StringResources` with the same field names. So the fix here is just to swap the import and the two references. I keep the weights, `maxLines = 1` and the ellipsis behavior exactly as they are.

I could keep the old holder and alias it, but that would keep the old module on the classpath, which defeats the migration. I still need to confirm that `StringResources` exposes both keys. A compile of this module checks that. A preview or screenshot test of `PremiumTermsContent` should show the same two labels as before.